In the MixPanel analytics logger, the queued event record names its field `ev`. This is unclear next to `params` and makes the replay code harder to read. The field should carry a descriptive name that states it is the event name, and behaviour must stay the same.

The `Event` data class in `MixPanelAnalytics` holds one queued event as `ev` and `params`. Events are queued while `analyticsApi` is null or when `logEvent` returns null. Both replay paths walk `pendingEvents` in order, pass `event.ev` and `event.params` to `analyticsApi?.logEvent`, and then clear the queue. The abbreviation `ev` tells a reader nothing that the doc comment does not already say, so I want it to read as `name`. This is a pure rename with no change in logic.

I rename the constructor property and update both replay loops that read it. Because `Event` is a data class, its `component1` position stays the same, but its generated `toString` now prints `name=` instead of `ev=`. Any other reader of `ev`, such as the place that builds `Event` with a named argument, tests, or other files, still needs a look so nothing breaks at compile time. No new test is needed. The existing behaviour of replaying in order and then clearing is what should still hold.